Our coroutine lambdas still type the receiving scope as an opaque, unclear type, u85, instead of the real kotlinx coroutine scope. That makes the code hard to read and keeps it from fitting with standard coroutine APIs. The scope should be declared as the proper coroutine scope type everywhere it appears, across all the suspend lambdas, continuations and helper interfaces, with runtime behaviour left as it is.

In SwitchSuspendLambda, invoke switches on caseIndex. Cases 3 and 4 and the else branch cast the incoming value to u85 before passing it to create, then resume the copy with Result.success(Unit). Cases 2 and 5 cast to Boolean. u85 is an unclear name, but everything that uses it treats it as a coroutine scope. DigestFetchLambda passes it as the scope argument when launching child work, and HandleBase extends it. So I want the real kotlinx.coroutines.CoroutineScope type. I'll import it and change the three u85 casts to that. The Boolean branches and the dispatch logic stay exactly as they are.

I could keep u85 as an alias to CoroutineScope. That would leave a second name for the same thing, so I'd rather replace it everywhere in one consistent pass. This includes the casts in ReloadMapSuspendLambda, CustomLogSendLambda, ResultSuspendLambda2 and DigestFetchLambda. It also covers the property types in FlowCollectionLambda and OwnerContinuation2, the supertype of HandleBase, and the suspend receiver types in suspendBytesLambda and sourceResult. ScanInstalledAppsLambda needs a look to confirm it already imports CoroutineScope. After this, any leftover reference to u85 in the project would fail to compile, so I'll search for them. A test should check two things: invoke with caseIndex 3, 4 and the default still accepts a CoroutineScope, and it still throws ClassCastException for a value of the wrong type.